When a panel is pushed or re-shown, the transition animation is sometimes wrong. The fragment's defaultColorId is treated as an animation resource whenever it isn't -1, overriding the entry's configured showAnimation. Panels should always animate with their own configured show animation.

In both the push path and the re-show path, the code casts the entry's fragment to BaseFragment and takes its defaultColorId whenever that value isn't -1. Only otherwise does it fall back to top.showAnimation or entry.showAnimation. The result goes to AnimationUtils2.setFragmentAnimations. A colour id is not an animation resource, so any fragment with a default colour set gets its colour id passed as an animation. That either gives the wrong transition or probably fails when the animation is loaded. The hard cast would also throw for a fragment that isn't a BaseFragment.

I'll use showAnimation directly in both places and drop the cast. When the fragment is null, the push path still falls back to 0, and the re-show path still skips the call. I'll also check whether anything else reads defaultColorId as an animation. A test should push a fragment with a non -1 defaultColorId and assert that the transaction gets the entry's showAnimation.